A player who has never signed in and reaches game over has no working route to the leaderboard. Tapping to enable it, or asking for a mode's leaderboard while signed out, should open the Google account picker. Once an account is chosen, the final score should be submitted and the option to view the leaderboard should appear and show that score. This scenario needs its own test.

Sign-in currently seems to be treated as complete as soon as `startSignInIntent` is called: the tour test checks `isSignedIn` right after that call. That probably hides the real flow, where the sign-in intent is started for a result and the player is only signed in once an account comes back. I plan to give `MainActivity` an `RC_SIGN_IN` request code and use a `GoogleSignInClient` intent. Signing in then completes only when that request returns `RESULT_OK`. So the tour test must deliver that result before it checks `isSignedIn`. I also want `showLeaderboard` to start sign-in when the player is signed out, rather than trying to open a leaderboard with no account. A cancelled or failed result should leave the player signed out.

The new `DayTest` case ends a game and checks that we start signed out. It then calls `showLeaderboard("easy")` and confirms a sign-in intent starts while we stay signed out. Tapping `enableLeaderboard` must start an intent with the same action. After feeding back `RESULT_OK`, it checks that we are signed in and `viewLeaderboard` is visible. Tapping `viewLeaderboard` must open an intent whose last "scores" entry is 9845. The test signs out at the end so later tests do not inherit a signed-in state.